The details screen test clicks the operator logo and checks only the site it opens. It never checks that the logo image actually loads. A broken logo download could pass unnoticed. The test should confirm that the served operator logo appears with its expected 2:1 width-to-height shape before it clicks.

Right now DetailsActivityTest looks up R.id.image_operator and clicks it at once. It then asserts that the next started activity opens the operator's site. Nothing checks whether the ImageView ever gets a drawable, so the logo fetch from the stub server is untested. I'll cast the view to ImageView and wait up to 10000 ms with AppTestSupport.waitFor until getDrawable() is non-null, because the image probably arrives asynchronously. Then I'll assert that the intrinsic width is twice the intrinsic height, which proves it is the served logo and not some placeholder.

Checking the exact pixel size would couple the test to the stub asset. The ratio is a looser check that still tells a real image from an empty one. If the drawable never arrives, the wait should fail before the ratio assertion runs. After that the existing click and site-URL assertion stay as they are. The Start runner gets a similar helper so it prints the popup and details logos. AppTest's stopServer now declares IOException, presumably because the server's stop can throw it now.